Code that returns Kotlin's unit value or checks a coroutine result goes through project-local helpers with unclear names, KotlinUnit.a and CoerceResultHelpers. Readers cannot tell what these calls do. Callers should use the standard Kotlin unit value and a clearly named result check, with behaviour unchanged.

TaskRunner.invoke ends by calling o(KotlinUnit.a), and both branches of o call CoerceResultHelpers.I(state) before running the task. KotlinUnit.a probably just holds the Kotlin unit singleton, so I can return Unit.INSTANCE from kotlin.Unit and add that import. CoerceResultHelpers is a catch-all with opaque names. Its I method appears to rethrow a failed continuation result. DispatchCallable uses its x method for draw invalidation, which is an unrelated job, so I am splitting it into ResultChecks.throwIfFailure and DrawInvalidator.x rather than keeping one helper under a nicer name.

The same swap reaches many Function0, Function1 and Function2 implementations that return KotlinUnit.a, including the composable restart lambdas, the chart drawer and the context actions. It also touches the comment in DispatchCallable that names the invalidator calls. Nothing should behave differently. A test should check that invoke still returns the task's result, and that a failure passed as state is still thrown before task.run is called, in both modes.